The sprite sheet field on actors is called `level`, which is misleading. It holds the actor's SpriteSheet: the frames the actor draws, its width and height, and the current frame whose hit rectangles feed collision checks. It has nothing to do with a game level or a character level. Anyone reading the drawing, loading or collision code has to stop and work out what "level" means. Please rename the field to something that says what it holds, across the base actor class, the actor subclass and the stage's collision code. Behaviour must not change at all.

The base class Actor2 declares a public SpriteSheet field named `level` and sets it to null in its constructor. Actor uses that field in several places. The copy constructor copies it from the source. Loading reads a data file and then builds a new SpriteSheet from the stream and resource prefix. There is also a reload path that builds it from `path + this.name`. The loader moves the actor up by the sheet height and sizes `bounds` from the sheet's width and height. Both draw methods set `animFrame` and `frameIndex` on the sheet, then set the offset and draw. The stage's collision code reads the sheet's width to handle mirrored x positions, and reads `getCurrentFrame().entries[0]` to build the attack box.

The only problem is the name. "level" suggests a game stage or an experience level. In an expression like `m.screenX + m.level.width` it reads as nonsense until you trace the field's type. Comments near the loader even say "level must have been set by the sheet load", which shows the name needs explaining. I'm renaming the field to `sheet`, which matches its type and how every caller uses it.

I considered adding a `sheet` accessor and keeping `level`, or adding an alias field. I'm rejecting both. The field is public and read directly in hot drawing and collision paths. Two names for one reference would just add confusion, and an alias field could fall out of sync on assignment. A plain rename keeps the same semantics: every read and write goes to the same single reference.

What else has to change: every use of `.level` that means the sprite sheet. That covers Actor2's declaration and constructor, every use in Actor, the comment in Actor's loader that names the field, and the collision block in SpriteStage. Since the field is public, other files may also reach it through an actor reference. I'll search the project for `.level` and recompile, so the compiler catches any I miss. I need to be careful not to touch unrelated identifiers that are also called level, if any exist. The copy constructor must still copy the same reference and not deep-copy it.

Nothing here changes behaviour, so the test is about equivalence. Load an actor and check that `bounds.width` and `bounds.height` equal the sheet's width and height. Check that the actor is translated up by the sheet height. Check that a copied actor shares the source's sheet. Check that drawing still sets `animFrame` to 0 when `mirrored` equals `visible` and 2 otherwise. Check that the stage's hit detection still gives the same results for mirrored and unmirrored pairs. A clean build with no remaining references to the old field is the main check.